Several response models now live under the com.app.calrelin.data packages: ActivityFeedResponse, BadgeDetailResponse, EventResponse, PostFeedResponse, ParticipationDetailResponse, RaceResultResponse, RewardResponse and TrophyResponse. The adapters package still imports them from com.app.pinoyfitness.data, so it does not compile against the moved types. The adapters should point at the new locations so the build works again.

This file in the adapters package pulls in DiffUtil. It imports twelve response types from com.app.pinoyfitness.data subpackages. Eight of them have moved under com.app.calrelin.data, keeping the same subpackage names: activityfeed, event, postfeed, race, result, reward and trophy. Four have not moved: NotificationResponse, UserProfileResponse, RaceAthleteResponse and UserRewardResponse. UserRewardResponse is also still imported from pinoyfitness. The task is to split the imports along that line. Result and reward each straddle both roots: RaceResultResponse and RewardResponse move, while RaceAthleteResponse and UserRewardResponse stay. So I change imports by class, not by package. A blanket rename of the package root would send those two to packages that probably don't hold them.

The sibling adapters need the same split. These are the Kotlin MultiTypeListAdapter, ContentAdapter and FeedAdapter, and I am also touching them for their Glide calls and string comparisons. The R import stays on com.app.pinoyfitness.R. There is no behaviour to test here. The check is that the module compiles and that every DiffUtil callback still resolves its item types. It is worth searching for any remaining reference to the moved classes under the old root.